The PDF viewer screen calls the PDF view and the logger through short, unclear names like `w`, `v`, `c`, `b`, `a`, `e`, `d` and `df.a_2.a.d`. Nobody can tell from the code which options are turned on or what happens when loading fails. The call sites should say plainly what they do: load from a file or a stream, turn on swipe, double-tap and antialiasing, handle errors, and log them. Loading and error behaviour should stay as it is.

In `PdfViewerFragment`, the PDF is loaded one of two ways. If there is no raw resource, it comes from a file built from `ARGUMENT_PDF_PATH`, with "pdfPathError" used when the URI has no path. Otherwise it comes from `resources.openRawResource(resId)`. Both loaders chain three boolean flags set to true, an error callback and a final call, all under single-letter names. The two error handlers log through `df.a_2.a.d(e)`, then show a toast and close the host activity. I read the builder chain as `fromFile`/`fromStream`, `enableSwipe`, `enableDoubletap`, `enableAntialiasing`, `onError` and `load`. I map `df.a_2.a.d` to `Timber.e`, which matches how the same shape is treated in `PrivacyPolicyPdfViewerFragment`. The order of the flag calls and the error flow stay the same, so users see no difference.

I could wrap the calls in a local helper, but renaming in place keeps the file's shape and fits the sibling fragments. It also avoids adding anything new. The `timber.log.Timber` import has to come in. Other screens are moving the same way (RxJava subjects, `Disposable`, `Timber`), so I should check that no call to the old names is left anywhere. A test should check two things. A bad file path still leads to the error toast and the activity closing. A valid raw resource loads with swipe, double-tap and antialiasing turned on.